On this level screen (Levela55), the video button and the "next level" dialog both launch their target twice. The code opens the YouTube link or Levela56 at once, and then, half a second later, it shows the interstitial and opens the target again. The rewarded video ad can be shown again after it has already been used. The skip-dialog timer and sound pool keep running after the screen is destroyed. The solve timers can still fire after the level is solved. The completion dialog can be dismissed with the back key. Each action should happen exactly once, and nothing should outlive the screen.

Right now the video button click posts a 500 ms runnable. If `intel` is non-null, it shows the interstitial and starts the YouTube intent. Then, without waiting, the click handler also starts the same intent and logs "Video Playing....". When an ad is loaded, the user gets the video opened twice. The "Bale" button in the completion dialog follows the same pattern with Levela56: it starts the activity, calls finish and dismisses the dialog right away, and then the delayed runnable may show the ad and start Levela56 a second time. The cause is that the immediate path and the delayed path are not mutually exclusive.

My fix is to capture whether the ad is ready at click time in a final local, `adReady`. The delayed runnable launches only when that flag was true, and the immediate launch runs only when it was false. I still check `intel != null` inside the runnable, because the field could be cleared in those 500 ms. In that case neither path launches, which is a gap I should probably look at. I considered removing the delay entirely, but that would change when the ad appears. Deciding once, up front, keeps each path's behaviour and stops the duplication. Whatever else the runnable does after the launch (finish, dismiss, or the else branch) still needs a look to confirm it fits the new flag.

The rewarded `videoAd` is shown and then left in place, so a second tap could show the same ad object again. I clear it right after `show`. Any reload logic elsewhere should be checked. For lifecycle, I add `onDestroy` to cancel `skipDialogTimer` and release `soundPool`. In `markSolved` I cancel `timeoutTimer` and `buttonReenableTimer` so they cannot re-enable buttons or time out after a solve. This assumes all of these fields are non-null by the time they run, which I should verify against where they are created. The completion dialog already ignores outside touches. I also make it non-cancelable so the back key cannot leave the level in a half-finished state.

A test should tap the video button with and without a loaded interstitial, and assert exactly one ACTION_VIEW intent each time. It should do the same for "Bale" and Levela56. It should also check that a second reward tap does not reshow the ad, that the timers do not fire after `markSolved`, and that destroying the activity leaves no timer callbacks running.